Several generated-style binding implementations in the data binding mapper have names that break the project convention. OrderDetailsBinding2, O2oVoucherDetailBinding2, FragmentO2oRedeemSuccessBinding2, RenvoRioBinding2, TitleDetailBinding2 and OrderItemBinding2 each have a numeric suffix, and some of them do not match the abstract binding they extend. That makes it hard to find which implementation belongs to which layout. Each implementation should be named after its abstract binding with an Impl suffix. The mapper should construct the renamed classes, and layout inflation should behave exactly as it does now.

Today DataBinderMapperImpl imports six implementation classes with a trailing "2" besides MainActivityBinding2 and PopularKeywordsBinding2, and constructs them in getDataBinder. OrderDetailsBinding2 is returned for the activity_order_details tag. O2oVoucherDetailBinding2 is returned for fragment_o2o_order_voucher_details, FragmentO2oRedeemSuccessBinding2 for fragment_o2o_redeem_success, and RenvoRioBinding2 for fragment_redeem_reward_code. TitleDetailBinding2 handles item_o2o_detail_row, and OrderItemBinding2 handles item_o2o_order. Each switch case first checks the "layout/..._0" tag, calls the two-argument constructor with the component and view, and otherwise throws IllegalArgumentException with a layout-specific message.

The problem is naming, not behaviour. Several of the other implementations imported here already follow the abstract-name-plus-Impl pattern, for example LuckyMoneyOpenedBindingImpl, ActivityProfileBindingImpl and PrestoPayDetailsBindingImpl. Against that, the "2" classes stand out. Some of them also hide their parent. TitleDetailBinding2 extends O2oDetailRowBinding, OrderItemBinding2 extends ItemO2oOrderBinding, and O2oVoucherDetailBinding2 extends O2oOrderVoucherDetailsBinding. So the implementation name says nothing about the layout it serves.

I am renaming the classes themselves, each to its parent's name plus Impl. The alternative is to keep the old names and only add comments, or to add aliases. That leaves two names for one thing, and the mapper would still point at the odd ones. A plain rename keeps one constructor per layout and makes the mapper's switch easy to check by eye, because each case's class name now lines up with its abstract binding. The new names are OrderDetailsBindingImpl, O2oOrderVoucherDetailsBindingImpl, FragmentO2oRedeemSuccessBindingImpl, RenvoRioBindingImpl, O2oDetailRowBindingImpl and ItemO2oOrderBindingImpl.

The class files themselves move to the new names. Their public two-argument constructors and private three-argument constructors are renamed to match. Their bodies are left alone: the mapBindings slot counts (77, 11, 9, 3 and so on), the observed-field counts, and the superclass argument order. In this file I only touch the import lines and the six `new` expressions. The layout constants, the tag strings and the exception messages stay as they are. Each renamed constructor still takes the same (component, view) pair, so the call sites need no other edits.

One edge case is anything else that references the old names by string or by type. Examples are a reflective lookup, a ProGuard/R8 keep rule, a test that asserts on getClass(), or another mapper overload that takes a View array. I still need to search the project for each old identifier, because a leftover reference would fail to compile or, worse, fail only at runtime under minification. I also need to make sure none of the new names collides with an existing class in the binding package. The other import lines near these show no such duplicates, but a grep is cheap.

A test should inflate each of the six layouts through DataBindingUtil or the mapper directly. For the expected tag, it should assert that the returned binding is an instance of the right abstract type, and now also of the renamed Impl class. It should also check that an unexpected tag still produces the IllegalArgumentException naming the layout. A release build with minification on should also be smoke-tested, so that any keep rules are known to still match.